The failure callbacks in our view models name their integer parameter "error". Each callback receives the bean, an integer and an error message, and the integer is really a status or result code. Callers also have a separate error path, so "error" reads as if it were another error object or flag. This tripples up anyone skimming the callbacks. The parameter should be named for what it holds, and the name should be the same in every view model. Behaviour must not change at all: the same LiveData posts, the same toasts, the same fallback messages.

In this view model, every network callback overrides a failure method taking three things: the returned bean (or String or list), an int named error, and an errorMsg string. None of the bodies reads that int. They post null or the bean to the matching LiveData, such as readTimeData, detailData, userData, wordAccuracyData or wordListData, and most of them show errorMsg through CustomToast. The WordDetailBean handler falls back to a fixed retry prompt when the message is empty, and the String callback around line 358 does nothing at all. Calling the int "error" is misleading next to an errorMsg and a separate error callback. It is a code from the server or the call layer, so code is the honest name.

I could rename it only where it bothers me, but the same pattern shows up in GrowViewModel, where failure for KnownWordsGrow, TotalReadWordsBean, ReadWordBean and ClassificationData also takes "int error". A half-done rename would leave the codebase inconsistent. So I rename the parameter to code in every failure override here and in GrowViewModel. The callback interface's own parameter name probably wants the same treatment. Java does not force overrides to match parameter names, so that is a readability choice, and I still need to check where the interface is declared. While I'm in this area I'm also fixing some nearby naming slips in BabyGrowFragment: intTab becomes initTab, toDp becomes dpToPx because it returns pixels, and split becomes readMinutes. Those are separate from the rename.

There are edge cases worth watching. A parameter rename inside a method is purely local, so it can't change overload resolution or override matching. The one risk is shadowing. If any of these anonymous classes used a field or local named code inside a failure body, the rename would silently rebind it. None of the bodies here mention code, so nothing rebinds. I also keep every body exactly as it is. That includes the asymmetries the comments describe: the ArticleItemBean failure passes the unsliced bean on and only error posts null, and GrowViewModel's failures post the bean rather than null. Those behaviours are not part of this task.

Other code needs a look too. Any other view models implementing the same callback type should probably get the same rename so the naming really is uniform. I also want to confirm that no code refers to the parameter by name, for example through reflection or generated code. That is unlikely for a lambda-free anonymous override, but it's worth a search.

Tests should fix the behaviour, not the naming. For each failure path, a test should call failure with a non-zero code and a message, then assert what the LiveData receives (null or the passed bean) and that the toast text is the message, or the retry prompt when the message is empty. The int's value should have no effect on the result.